Moving a media file into a folder that already holds a file with the same name silently overwrites that file, even when the caller asked for the move without overwrite. The move should then keep the existing file and place the moved one under a free numbered name such as "photo (1).jpg". A move whose destination is the source file itself should fail cleanly. A failed move must never delete a file that was already there.

Right now the target is always new File(file, name). The copy streams into it no matter what is already there. On failure, the catch block deletes the target whenever it exists. That is destructive twice over. The copy clobbers a pre-existing file of the same name. If the copy then fails, the cleanup deletes that pre-existing file outright. It is worse when the source already sits in the destination folder: we would open an input stream on the URI and write into the same path, which is probably how files get truncated.

I'll honour flagArg. When it is Boolean.FALSE and the target exists, I loop, inserting " (n)" before the last dot, or appending it when there is no extension, until I find a free name. I skip the loop when the existing target is the source's own path, so a same-file move isn't quietly turned into a duplicate.

Before copying, I compare the canonical source and target and throw an IOException if they match. That routes into the existing failure handling. I record targetExisted before the try and only delete in the catch when the file didn't exist beforehand. This matters with overwrite on, and also for the same-file case, where the target always exists.

Edge cases: dotfiles like ".nomedia" get " (1)" in front of the name, and a null path is handled by String.valueOf. Tests should cover numbered naming with and without an extension, overwrite when the flag is true, the same-file rejection leaving the file intact, and a failed copy preserving a pre-existing target.